In the sell and rent tractor flows, the helpers that run after a tile is picked have names like searchMonthData, searchHourData and searchBrandByModel. They search nothing; they only move on to the next screen. The names mislead readers and should say what the helpers actually do.

In SellTractorMonth, tapping a month tile recolors it, stores the month in preferences and rebuilds the list. It then calls searchMonthData. That method only checks the name is non-empty and starts SellTractorHour with CLEAR_TOP and CLEAR_TASK. No search happens. The same holds for the year, hour, model and brand screens in both flows, and each helper has a search-flavored name. I'll give them all one name, openNextStep, so every step screen reads the same. I won't invent a step-specific name for each, which would keep the naming inconsistent.

This is a pure rename. The empty-string guard, the flags and the target activity stay as they are. Each helper is private, so only its own file calls it. I still need to update every call site, including the second caller in the year screens' result handling. I also need to fix the comments that mention the old names, such as the model_id and brand_id notes. No behavior test is needed. A build confirms nothing still references the old names, and a quick tap-through confirms each screen still advances.